Option dialogs find their buttons through one array that every dialog shares. When a second dialog is built while an earlier one is still open, the earlier dialog's click handling, its result text and its "Claim" button enabling all start reading the newer dialog's buttons. Clicks can then map to the wrong index, return the wrong label, or go out of bounds when the two dialogs have different numbers of options. Each dialog should always work with its own buttons, so that several option dialogs can exist at once and still behave correctly.

Right now the button-building code assigns a fresh array to the static `OptionDialog.buttons` and fills it with one `JButton` per option. Every later consumer reads that static back: the listener that loops over `buttons.length` comparing `e.getSource()` to `current[i]`, the code that turns `dlg.result` into a string by indexing `all`, and the loop that walks `b` up to `buttons.length` to enable each "Claim" button. Because the static belongs to the class, the most recently built dialog replaces it for everyone. A listener on an older dialog then searches the wrong set of buttons and never matches its own source. The result lookup indexes a foreign array, and if that array is shorter the index is out of bounds.

The fix is to give each dialog instance its own reference to its buttons and read through that. Right after `OptionDialog.buttons = new JButton[numOptions]` I store the same array on `dialog`. In the listener and result code I read it from `dlg`, and in the claim-enabling loop from `dialog`. I keep the static assignment instead of deleting it, because other code may still read `OptionDialog.buttons`, and removing it is a separate, wider change. Since both references point at the same array at build time, the newest dialog behaves exactly as before.

I still need to make sure the per-instance field is declared on the dialog class with type `JButton[]`. I also need to check that `dlg` and `dialog` in those places really refer to the dialog whose buttons are being used, and not some other instance. The buttons are filled into the array after the assignment, so sharing the reference is enough; no copy is needed. The spacer logic for few options and the grid layout for many options don't touch the array, so they are unaffected.

A test should open two dialogs with different option counts. It should click a button in the first one and check that the correct index and label come back. It should also check that the claim-enabling pass only touches the first dialog's buttons, and that no out-of-bounds error occurs when the second dialog has fewer options.